When a moment is a forward, its section shows only the forwarded original. The forwarder's own comment is dropped entirely. Readers need to see what the forwarder said as well as what was forwarded. The forwarder's words should appear above the original's content, visually set apart from the original's background.

Right now `shownFeed` is a static helper. It returns `feedItem.forwardFeed` when there is one, and otherwise returns the feed itself. For a forward, every section therefore renders only the original, and the forward's own `f_text` never reaches the screen. The simplest fix is to have `shownFeed` display that text as a side effect. To do that it has to stop being static, because it now needs the view's context and children. On the first forward it lazily creates a `TextView` with a white background, so it sits apart from the original's ground, and inserts it at index 0 so it comes above everything else. Each call then sets its text through the existing `setText`.

One edge case is a view being recycled from a forward to a plain feed. The non-forward path returns early and never touches the text view. I should probably check whether `setText` hides an empty value. I also need to check that no caller relies on `shownFeed` being static. A test should display a forward with its own text and an original with its own text, and assert the text order: the forward's words, then the original's text, then the like and comment line.